Voice-note playback misbehaves in several ways. When a recording cannot be read, playback silently never starts: nothing tells the screen, and the player service keeps running. Every play creates a fresh media player without freeing the previous one, and a finished note leaves its player allocated too. After the recordings tab is reopened while a note is paused, a resume in the following second is undone and the note falls back to paused. Each player should be released, an unreadable note should stop cleanly, and a resume should play the note to its end. Tests need to prove all of this.

Today `PlayRecordService.loadSource` assigns a new `MediaPlayer` to `mediaPlayer` without touching the one already there. Its `IOException` catch is empty: nothing is broadcast, playback never starts, and the service stays alive. `onCompletion` broadcasts the stop state and calls `stopSelf()`, but it never releases the player. `onDestroy` quits the looper and unregisters the receiver, but it leaves `mediaSession` alive. Each of these leaks a native player or session, and the unreadable case also leaves the UI waiting for a state that never comes.

The resume bug comes from the late-caller path. When someone asks a paused service for its state, it sends a seek update and then posts `pauseWhat` with a 1000 ms delay. That message rebroadcasts STATE_PAUSE, clears the queue and shows the play notification. `resumePlayer` starts the player but leaves the pending `pauseWhat` in place. So a resume inside that second is overridden when the message fires. I cancel the message with `handler?.removeMessages(pauseWhat)` at the top of `resumePlayer`. The other option is to check inside the `pauseWhat` handler whether the player is playing. Cancelling is simpler and matches what the comment will say: a resume within that second drops it.

For release, I free the old player at the start of `loadSource`. That covers a double tap, where a second load arrives before the first player answers. It is probably why two taps produce two players for one note. In the catch I release the player, null it, broadcast STATE_STOP and call `stopSelf()`, so the screen learns the note will not play. `onCompletion` releases and nulls before broadcasting. I don't want to rely on `onDestroy` for this, because the system may destroy the service well after `stopSelf()`. `onDestroy` also releases `mediaSession`. Every call goes through `?.`, so a player that is already null is harmless.

The test needs two readable-looking files in the recorder directory. `ShadowMediaPlayer` throws when the first file is set as the data source and gives the second a 3000 ms duration. A create listener collects every player, so the test can check that each one reaches `State.END`. For the unreadable note: select it, tap play, start the service from the next started intent, and wait for `isStoppedBySelf()`. Then destroy it, as the system would, and assert that player 0 has ended. For the second note, a double tap should leave three players in total, with the superseded player 1 ended while playback goes on.

Then I pause. I make `ActivityManager` report the service as running, and switch to the images tab and back so the reopened recordings screen asks the service for its state. I check that the screen is `GalleryRecorded` and resume straight away. The note must then play to its end, meaning the service stops itself, and player 2 must be ended. That pins down the removed `pauseWhat`: if the message survived, the note would fall back to paused and the service would not stop on completion.

The tests have one more problem. `LocalBroadcastManager` is a process-wide singleton, so a previous test's recorder dialog and player service receivers would stay registered into the next test. In the `@After` method I clear its `mInstance` field through reflection, which means `clearDrive` now declares `throws Exception`. I also need the `RealmRecord` import to build the diary's records. The helpers `deliver`, `row` and `waitFor` are assumed to already handle handler-thread delivery; that still needs a look.